In this mediation adapter base class, the two private fields that hold the banner view and the interstitial ad are called `a` and `b`. Those names mean nothing, and `a` is also the name of several methods in the same class, including the abstract hook and the destroy method. That makes lines like calling `a(...)` on the field `a` hard to read and easy to get wrong. Please give the two fields names that say what they hold. Behaviour, the public surface and the abstract hook must stay exactly as they are.

Right now the class keeps an `AdView` in a private field `a` and a `com.google.android.gms.ads.f` interstitial in a private field `b`. The banner request method builds the `AdView`, sets its size, ad unit id (taken from the "pubid" server parameter) and listener, then loads it with the bundle the abstract hook returns. The interstitial request method does the same steps on `b`, apart from setting a size. The lifecycle methods `a()`, `b()` and `c()` destroy, pause and resume the banner, with a null check first. `d()` returns the view and `e()` shows the interstitial. The trouble is only in reading the code. The call `a.a(a(context, ...))` mixes the field `a` with the hook method `a`. The interstitial code has the same problem, where `b.a(...)` appears in a class that also has a method `b()`.

I'm renaming only the two private fields, to `adView` and `interstitial`. I'm leaving the method names, the abstract hook signature, `AD_UNIT_ID_PARAMETER` and the listener classes `b` and `c` alone. They are probably overrides of interface methods or are used by subclasses, so renaming them would reach past this class. Private fields are the one thing I can rename with no effect outside the class, since nothing else can refer to them.

Every use of the fields has to move together. That covers the destroy method that nulls both fields, the banner setup, the interstitial setup, pause, resume, the view getter and show. Before I finish I'll search the class for any leftover bare `a.` or `b.` field reference. If one slips through it could still compile and quietly mean something else. The `new b(this, listener)` and `new c(...)` calls name classes, not fields, so they stay as they are. Behaviour does not change, including that `e()` calls the interstitial without a null check. This task doesn't touch that.

Since the change is meant to be a pure rename, a test should pin down the existing behaviour. A banner request should produce an `AdView` that `d()` returns, with the ad unit id taken from "pubid". `a()` should clear that view so `d()` returns null, and pause and resume should do nothing when no banner exists. If such tests already exist, they should pass without any edits.